The identity map screen misbehaves in several ways. Panning straight east or west never loads new data, because only north–south movement counts. Small pans in shop view can wipe every marker without fetching replacements, leaving the map empty. Business-district bubbles get drawn again on top of ones already shown. An empty shop list from the server, or a failed or empty POI search, can crash the fragment. The map should refresh on any real pan, keep its markers when nothing new is fetched, show each district once, and cope with empty or failed responses.

The refresh logic near the zoom-level handling compares only `last_center_lat` with the new latitude, plus the zoom delta, before calling `getShopIndentity`. A pan purely along longitude never passes that check, so the visible area changes but the markers stay stale. There is already a `requestcenterLng` value I can use for the longitude side. I'll add the same 0.0002-degree test on `centerLng` against it, and store `centerLng` into it alongside `last_center_lat` whenever a request goes out, so both axes share one threshold. I'll also update the comment above, since it currently talks only about latitude.

`getShopData` has a worse ordering problem. It calls `clearMap()` and sets `currentLevel = 3` first, then decides whether to call `getShopAround`. When the move is below the threshold, the map has already been emptied and nothing comes back to refill it. I'll move the clear and the level reset inside the condition so the map is wiped only when a new request is actually sent. That creates a new edge case: coming from another level with the centre barely moved would now skip the request and leave the old level's markers in place. So I'll add `currentLevel != 3` to the condition, which forces a clear and a reload whenever shop view is being entered rather than only refreshed. I'll also apply the longitude test here, comparing `centerLng` against `requestcenterLng`. Whether `getShopData` itself records `requestcenterLng` after its request still needs a look. If it doesn't, its longitude test compares against whatever the other path last stored.

For the duplicate district bubbles, the loop over `IndentityMapBean.DataBean` adds a marker for every item with non-empty coordinates and never checks for an existing one. `BusinessDistrictMarkerIsExits` exists but scans `allBuildData`, which is the wrong list for districts. I'll point it at the `BusinessDistrict` list, call it in the loop's guard, and add each `dataBean` to `BusinessDistrict` once its marker is created. The check is by `getName()`, so two distinct districts with the same name would collapse into one marker; that seems acceptable here. I need to confirm that `clearMap()` empties `BusinessDistrict`. If it doesn't, then after a clear the names would still be remembered and nothing would be redrawn.

The crash fixes are small. In the around-shop handler, `bean.getData().getLists().size()` throws when the server sends no list, so I'll check the list for null first. `bean.getData()` itself is still dereferenced unchecked, and it is worth checking whether the server can ever omit it. In `onPoiSearched`, a non-null result can still carry an error code or a null POI list, so I'll return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and `getPois()` is non-null. That needs the `AMapException` import.

I'm not restructuring the threshold logic into a shared helper. The two paths use different requests and different level handling, and keeping the conditions parallel is the smaller, easier-to-review change.

Tests should cover several cases. A longitude-only pan beyond 0.0002 degrees must trigger a request, and one below it must not. A sub-threshold pan in shop view must leave existing markers intact. Entering shop view from another level must clear and fetch even without movement. Feeding the same district list twice must yield one marker per name. A null `lists`, a failing `rCode`, and a null POI list must all return without throwing.